The gift-display adapter in the live room talks to its RecyclerView adapter base class and to EventBus through short, meaningless names such as `cn.bingoogolapple.a.a.h`, `helper.f`, `helper.g`, `c_3` and `org.greenrobot.eventbus.c.a().d`. The code is hard to read and fragile against the libraries' real API. Neighbouring adapters and dialogs are moving to the libraries' public names (`BGARecyclerViewAdapter`, `BGAViewHolderHelper`, `EventBus`).

This adapter should do the same. Gift display, merging of repeated gifts, sorted insertion and timed removal must behave exactly as they do today.

Right now the adapter extends `cn.bingoogolapple.a.a.h<SendGiftEvent>` and binds rows in an override called `a(j, int, SendGiftEvent)`. Inside it, `f(id)` returns image views and `g(id)` returns text views. The backing list is a field called `c_3`, and items are inserted with `a(index, item)`. The removal handler hands the event back through `org.greenrobot.eventbus.c.a().d(msg.obj)`. The meaning of each name is unclear from the name alone. I can only read them back from how they are used: `f` feeds `ImageLoader`, `g` gets `setText`, and `c_3` is indexed and searched like a list.

The other files in this same effort settle the vocabulary. `RedPacketDialog` now uses `setDatas` and the listener interfaces by name. `GoddessCommentAdapter` uses `getImageView` and `getTextView`. The new `BarPersonAdapter` extends `BGARecyclerViewAdapter` and overrides `fillData(BGAViewHolderHelper, int, T)`. So for this class I map the names this way:
- the base class becomes `BGARecyclerViewAdapter<SendGiftEvent>`
- the bind override becomes `fillData`
- `f` becomes `getImageView` and `g` becomes `getTextView`
- `c_3` becomes the base class's `mDatas`
- `a(index, item)` becomes `addItem`
- the event post becomes `EventBus.getDefault().post`

I could keep the short names behind a small compatibility subclass. That would leave this adapter out of step with the rest of the codebase and keep the real API hidden, so I'm naming things directly instead. I still need to confirm that `mDatas` is reachable from a subclass in the library version the build pulls in. I also need to check that `addItem(int, T)` notifies the inserted position the same way the old call did.

This is meant to be a rename only, so every behaviour has to carry over unchanged:
- The early return when giver, recipient or gift is null stays.
- The avatar still loads as a circle with `nopic_circle` as the placeholder.
- The click count is still rendered with `+ ""`.
- In `addGift`, a gift already in the list (found via `includeList`) still triggers `notifyItemChanged` at its index with the `ACTION_GIFT_REFRESH` payload. Any pending removal message for it is still cancelled and rescheduled.
- `insertSorted` keeps its loop exactly as it is. It sets `insertIndex = i + 1` for every existing item whose sort number is greater than the new gift's, so the last such match wins.
- When `insertIndex` is 0, the list still scrolls smoothly to the top.

I'm not touching any of that logic, and the names must not shift the indices.

A few parts of this file may also use the old names and need a look: the constructor's `super` call, and any `onBindViewHolder` override that reacts to the `ACTION_GIFT_REFRESH` payload. If the base class's bind hook or constructor signature differs, the compiler will flag it. `BarPersonAdapter` suggests the constructor is `(RecyclerView, int)`. Whoever subscribes to the `SendGiftEvent` posted from the handler is unaffected, because `EventBus.getDefault().post` delivers to the same default bus.

A test should check these behaviours:
- Adding gifts with different sort numbers places them where the current loop places them.
- An insert at index 0 asks the RecyclerView to scroll to 0.
- Adding a gift already present does not grow `mDatas`, and it fires a change notification with `ACTION_GIFT_REFRESH` at the existing index.
- When the delayed message fires while the adapter is still alive, the event reaches EventBus subscribers.
- Binding an item with a null giver leaves the views untouched.